The ArrayUtils helpers have no tests, so how join, containsString, isSubsetOf, containsAll and reverse behave in edge cases is easy to break without anyone noticing. Their current behaviour should be fixed by a test, so callers can rely on it.

CollectionRulesTest already covers helpers like DbUtils.joinEnumNames, but nothing covers ArrayUtils. I want one test that pins down what callers depend on. For join with "(" as the start, "" as the end, "," as the separator and "()" as the empty value, "a" and "b" give "(a,b". With no items, the result is only "()". I also want to record that isSubsetOf ignores repeated elements, so {"a","a"} counts as a subset of {"a"}. I am asserting the present behaviour, not changing it.

The other cases are the flag on containsString and the order rules. With the flag true, " x " matches "x", which suggests the entries are trimmed. With the flag false, it does not match. containsAll must fail when the second array has an element the first lacks. Reverse must return {3,2,1} for {1,2,3}, checked with assertArrayEquals. The test probably needs imports for assertArrayEquals, assertTrue, assertFalse and ArrayUtils if they are not already there.